Every level class keeps the sprite the box must reach to finish the level in a field called `overlay`. Nothing about that name says it is the exit: the code loads "/exit.png" into it, and the comments call it "the exit". Someone reading the movement code has to work out that touching `overlay` is what ends the level. The field should carry a name that says it is the level exit, in this level and in every other level. Gameplay must not change in any way.

In this level the constructor loads "/exit.png" into `overlay`. The reset code places it at tileMapX + 60, tileMapY + 60, which the comment describes as column 4 row 4, inside the ring of targets. Each of the four movement loops first tests `sprite.collidesWith(overlay, true)`, and on a hit it calls `game.nextLevel()` and breaks. So the code works. The trouble is only that the name hides what the sprite is for.

The field is assigned here but not declared, so it is probably inherited from the shared `Actor` base class. That means a rename inside this class alone won't compile. The declaration in the base class has to change, along with every level that uses it: SixthActor, WideLevel, SeventhActor, SmallLevel and any others. Anything else that touches the field also still needs a look, such as a shared paint or render routine that draws it. I could keep `overlay` and add a comment, or add a local alias. Both would leave the misleading name on the shared field and in every collision check, so a straight rename to `exit` everywhere is the clearer fix.

Behaviour must stay the same. The image path, the position, and the pixel-level collision flag (`true`) are all untouched. SeventhActor and SmallLevel deliberately park the exit at (-30, -30) so it can't be reached, and that must still hold after the rename. To check, I'd confirm the project builds with no remaining reference to `overlay`. Then I'd check that pushing the box onto the exit in this level still advances to the next level, and that the levels with the off-screen exit can still only be finished by clearing the targets.